The static switch that toggles this toast wrapper's window flags is named "touchable", but turning it on never makes the toast accept touches. It only changes how the window is laid out on screen. It should be named for what it does, so callers and readers are not misled.

Right now a static `touchable` field makes `show` pick window flags 408 when set and 152 otherwise. The two values differ only by 256, which is `FLAG_LAYOUT_IN_SCREEN`. The 152 part probably combines not-focusable, not-touchable and keep-screen-on, and it stays in both cases. So neither setting lets the toast take touches, and the name promises behavior the code never delivers. The callers in the two floating message views set it when their view sits at y == 0 on screen. That is a layout concern, not a touch concern, so the misleading part is the name and not the logic.

I will rename the field and the static setter to `layoutInScreen` and keep the 408/152 choice exactly as it is. I am not changing behavior to make the toast touchable, because nothing suggests callers want that. The comment will spell out the 256 difference and say that neither flag set accepts touches. The flag is static, so it still applies to every instance at its next show. Both floating views must switch to the new setter, and I still need to check for any other callers. A test should confirm that `layoutParams.flags` is 408 after enabling and 152 after disabling.